The reader cannot read the server's answers for two of its screens: the chapter gift screen (action 40018, sent along with 40019) and the end-of-book page (action 40026). For gifts, the app needs the user's balance and the list of gifts with their price, discount, free count left and message. For the end page, it needs the recommended books, the comment, reward and gift links, the ads, and the number of unread chapters. Without parsing these responses, neither screen can show anything. The wanted outcome is that both answers are read into usable data the screens can draw from.

The protocol data class holds one response class per action, each extending BaseResponse and reading its fields in readBody from a NetReader. Each class reads its fields in the order the server writes them. Repeated records are read the same way every time: a count from readInt, then a loop that wraps each record in recordBegin and recordEnd. Action 40006 already has a bare response. Nothing reads 40018 or 40026 yet, so the gift screen and the end-of-book page have no data to work with. The other pieces they depend on are arriving alongside: ToastUtil overloads, ClickUtil.openUrlInApp, the reward-confirm preference, the shelf lookup, and MetaDetailHelper for urls. Those are not enough while the responses themselves cannot be parsed.

I will add Response_40018 with a balance and a list of BookGiftInfo. Each gift has an id, name, small and big image urls, a coin price, a discount in tenths (10 means no discount), the free count left, and a message. I will also add Response_40026. It holds a list of recommended books, then the comment, reward and gift action strings, then a list of ads with an image and a jump url, then unReadNum. The recommended books and the ads get their own small holder classes.

I am not giving the nested records their own readBody-style parse methods. That is because the surrounding responses already parse records inline within recordBegin/recordEnd, and following that pattern keeps the class consistent. Field order has to match the server exactly. For 40026 the two lists sit on either side of the three action strings. If any read is out of order, everything after it shifts.

On edge cases: a count of zero or below skips the loop, because the loop runs only while i > 0. The lists start out empty rather than null, so screens can iterate over them safely. readOnlineHref may come back empty when a book can't be read online, and callers probably need to check for that before offering "read". sameAuthor is an int flag, where 1 means the book is by the same author. Strings may be empty. I assume whatever readString returns is passed straight through. recordEnd should let a record carrying extra trailing fields still line up, but I'd want to check that against NetReader.

Screens must be built on top of this: the gift screen uses balance and discount to compute prices, and the end page shows books and ads and opens links through openUrlInApp. A test should feed a NetReader a 40018 body with two gifts and check every field and the balance. It should also feed a 40026 body with books, the three actions, ads and unReadNum, and confirm the values after the first list land in the right fields. Another case should use zero-count lists and check that the lists are empty and the later fields still read correctly.